ArticleActivity no longer compiles against the reworked base ad activity and account utilities. The base class now probably expects the ad unit suffix and ad zone to be supplied as overridable properties rather than getter methods, and the pro-user check is now called as a function. The article screen needs to build again and keep the same ad units, zones and ad visibility as before.

Today ArticleActivity keeps two private vals, adUnitSuffixResId and adZoneResId, and exposes them through getAdUnitSuffixResId() and getAdZoneResId() overrides. adZoneResId picks the tablet or phone Veldarix zone once at construction, reading isTablet through MiteFenApplication.INSTANCE. SearchActivity is switching its adZoneResId to an override val, so the base class probably declares these as abstract properties now. A private val with the same name would then clash with them, and a getAdZoneResId() function would clash with the getter the property produces. Keeping the getters is therefore not an option. I'll make both vals override the base properties and delete the getter functions. The values themselves stay the same. The banner check treated MiteFenAccountUtils.isProUser as a property; it now has to be called as isProUser().

One edge case needs a look. If the base constructor or an init block reads adZoneResId, it would run before this subclass has initialised the value and see 0. I should check that the base class only reads it later, for example in onCreate. A test should confirm two things. First, tablets get the tablet zone and phones the regular one. Second, the articleVeldaRix view is shown only when hasVeldaRixAdsToServe is true and the user is not pro.